The upload list loader coroutine starts itself with a project-specific placeholder value and checks its incoming result through an unclear helper. It should follow the standard Kotlin suspend-lambda conventions instead, so it behaves predictably and matches the other coroutine tasks being cleaned up.

Today UploadListLoader.invoke creates a fresh instance and calls invokeSuspend with app.coroutine.detail.FetchResult.INSTANCE as the starting value. invokeSuspend then passes its argument to a helper with an unclear name, l11IIlII1IlI1 on I1Ill1I1llI11l11III_2 in a material internal package, before querying LitePal ordered by time descending with a limit of 100. By Kotlin convention a suspend lambda's first resume carries Unit, and the incoming result is checked with ResultKt.throwOnFailure, which rethrows if it is a failure. The placeholder and the unclearly named helper obscure that, and they tie the loader to code I would rather not depend on.

So I start the lambda with Unit.INSTANCE and call ResultKt.throwOnFailure, importing both from kotlin. The same substitution is going into the sibling tasks such as InstalledAppsLoader2, DeleteDownloadTask and ShowDownloadTask, so this loader keeps a consistent shape. The query and its 100-row cap stay as they are. A test should check that invoking the loader still returns at most 100 uploads, newest first.